The setting screen's code is hard to read because two names say the wrong thing. The method that runs when the user confirms "unbind" is called `updataFw`, which suggests a firmware update even though it clears the device binding on the server. The value read from the stored "TYPE" setting is held in a variable called `boolean`, although it is an integer compared against 1. Rename both so they describe what they do. Comments that mention the old method name should match. Behaviour must not change.

Today the unbind confirmation creates a `CustomProgressDialog`, stores it in the `customProgressDialog` field and calls `updataFw`. That method reads USERNAME and TOKEN from `SPUtil` and sends `NetworkMethods.FwBindInfoPut` with an empty `FwBindInfoDao("")`, which clears the binding. Its `onNext` closes the dialog after a delay and null-checks it first. Nothing in that path touches firmware, so the name misleads anyone reading the call site. Separately, the remind branch reads "TYPE" with a default of 2, casts it to `Int` and stores it in a local named `boolean`, then opens `RemindP1Activity` only when it equals 1.

I'll rename the method to `unbindDevice` and the local to `type`. I'm not adding a wrapper or keeping the old name as an alias, because nothing else in the project should call it. Before renaming I still need to search for other callers of `updataFw`, since the method is public. The two comments that name the method, one on the field assignment and one on the null check in `onNext`, change with it so they don't point at a name that no longer exists.

No logic changes. The request body, the preference keys, the default of 2, the comparison against 1 and the dialog handling all stay as they are. That leaves little for a test to check beyond what already exists. If anything, it should confirm that confirming unbind still sends the empty bind info and closes the progress dialog, and that a stored TYPE of 1 still opens `RemindP1Activity` while other values open `RemindActivity`.